Several screens configure rating bars, shape backgrounds and text-colour builders through calls with short, unclear names such as a(), e(), i(), j(), c0(), i0(), m0(), q0(), s0(), w0(), x0() and N(). Nobody can tell from reading the evaluation screen, order status badges, profile auth tag or home tab what radius, colour, stroke or rating step is being set, or when a drawable is actually applied. These calls should use the readable public method names of the rating bar and shape widgets. Behaviour and appearance must stay exactly the same.

In the evaluation screen each rating row gets a SimpleRatingBar. The code calls i(1), then registers a change listener through j(...), reads the value back with a(), and finally sets the starting value with e(5f). Each chip is a ShapeTextView whose drawable builder is configured with c0, i0, m0 and q0, plus s0, w0 and x0 in the first loop, and closed with N(). The second chip loop also drives the text-colour builder with o, u and a(). Nothing in these names tells a reader which call is the radius, which is the fill or stroke colour, or which one applies the drawable. That makes the code hard to check and easy to break.

I mean to map each call to its descriptive name in the widget's API. For the rating bar, i becomes setGradeStep, j becomes setOnRatingBarChangeListener, a becomes getGrade and e becomes setGrade. For the shape builder, c0 becomes setRadius, i0 becomes setShape, m0 becomes setSolidColor, q0 becomes setSolidSelectedColor, s0 becomes setStrokeColor, w0 becomes setStrokeSelectedColor, x0 becomes setStrokeWidth and N becomes intoBackground. On the text-colour builder, o, u and a become setTextColor, setTextSelectedColor and intoTextColor. The arguments stay the same. I could wrap the short calls in local helpers with good names, but that leaves the unclear calls in place and adds a layer. Calling the named methods directly is simpler and matches how the widgets are meant to be used.

Order matters here and must survive the rename. The listener is registered before setGrade(5f), and the comment relies on that: every row runs the listener once and starts with its five-star remark and chips. If I moved setGrade above the listener, rows would come up empty. Inside the listener the grade is still cast to int, so 3.5 is treated as 3, as the comment says. The listener still clears the flexbox and rebuilds the chips, which drops selections from the old grade. In every builder chain, intoBackground, or intoTextColor for text colour, has to stay the last call. Otherwise the chosen colours are never applied.

The same calls appear in other classes, and they need the same treatment so the project is consistent. HomeMenuTabView reaches the builder through shapeView.a(), which becomes getShapeDrawableBuilder(). ComplaintOrderAdapter, OrderBean and OrderListBean set a solid colour per status and then call N() once after the branch. The comment in ComplaintOrderAdapter notes that this final call is what repaints a recycled row, so intoBackground must keep that position. MyProfileFragment sets a stroke colour per auth status. Other places in the project probably use the same short names too, so I still need to search the whole project for them.

There is one risk. If a short name maps to a different method than I assume, colours or radii will quietly change. I will confirm each mapping against the widget classes, and not rely only on argument types, because both m0 and q0 take an int colour.

For tests, I want an evaluation row to start at five stars with its five-star remark and chips. Setting 3.5 should show the grade-3 remark and labels, and changing the grade should clear earlier chip selections. Chips should keep their 30dp radius, fill and stroke colours, and change appearance when selected. Each status badge, including status 7 with its reversed colours, should show the right fill after a row is recycled. The profile tag's stroke should match its auth state.